The workout-flow fragments (lift, rest, finish, loading, countdown and timed exercise) override lifecycle and argument methods under short, unclear names such as v0, n0, m0, m, k1 and J instead of the standard Fragment names. This makes the code hard to read. It also leaves it doubtful that the current on-screen state is saved on pause, that the host listener is dropped on detach, and that the view cache is cleared when the view goes away. These fragments should use the standard lifecycle and argument API so that this behaviour reliably happens.

In LiftFragment, the method named v0 writes the shown content, title, weight and sets texts, plus the raw visibilities of nextButton and setsView, into a fresh Bundle and passes it to k1. onCreateView reads that bundle back through m(). n0 nulls the listener and m0 calls clearFindViewByIdCache. The intent is clearly onPause, setArguments, getArguments, onDetach and onDestroyView. Under the unclear names it is hard to tell whether these really override the Fragment callbacks. If they do not, the state is probably never saved and the listener is never cleared, so a late click could still reach a detached host.

I'll rename each override to the real callback and keep the matching super call: onPause, onDetach and onDestroyView. The argument calls become getArguments and setArguments. I'm renaming rather than adding wrappers that forward to the old names, because wrappers would keep the opaque names alive. The same pattern repeats in RestFragment, which also uses J for getString, and in FinishFragment, LoadingFragment, CountdownFragment and TimedExerciseFragment, so all of them change together. Comments that mention v0 or n0 as the writer or the clearer have to follow the new names too.

The behaviour itself stays the same. Bundle.getInt returns 0 for a missing key, which is View.VISIBLE. The saved bundle still replaces any creation arguments. A test should pause the fragment, recreate its view and check that the texts and visibilities come back. It should also check that a click after detach does not reach the listener.